The UI-thread helpers are named post2 and postDelayed2, and the provider classes are named HandlerProviders and ThreadProviders. The "2" suffix and plural class names read as leftovers and confuse callers. The posting helpers should take the plain names post and postDelayed, and the providers should use consistent, clearer names.

UiThreads holds one main-thread handler, mainHandler, built with g0.d.a.c.a.X from HandlerProviders.MAIN. Both helpers cast that same handler to an android.os.Handler and forward to it. post2 calls post, and postDelayed2 calls postDelayed with the given delay. The "2" suffix suggests an earlier pair that no longer exists, so the names carry no meaning. I'm renaming them to post and postDelayed and leaving the bodies alone, so behaviour stays exactly the same. The rename also takes in the provider type, HandlerProviders becoming HandlerProvider, which I update in the import and in the MAIN reference.

OcrThreads and DecodeThreads use the same providers. They move to HandlerProvider and WorkThreadProvider with the same constants, and their start-thread-then-create-handler order is unchanged. Every caller of post2 and postDelayed2 elsewhere probably needs updating too, and the compiler will flag any I miss. A quick test should check that post and postDelayed still reach the main handler.